Pressing Back on the book page returns to the splash/cover screen instead of leaving the app, because the cover activity stays in the task after it opens the book. The cover should drop out of the back stack once the book page is up, so Back exits the app.

CoverAct is a splash screen: it reads the manifest-driven config (channel, cloud protocol version) and opens the book after a delay. Nothing declares it as history-free today, so it probably remains in the task beneath the book page, and Back lands on it. The fix belongs in the manifest entry for CoverAct as the no-history attribute, not in code calling finish() after starting the book. A manifest declaration also covers the case where the user leaves during the delay and comes back, and the existing delayed-open flow needs no changes.

The test needs to pin down the declaration itself. In the existing coverReadsManifestAndOpensBookAfterDelay test, I look up the ActivityInfo for the cover's component through the package manager and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method must declare throws Exception. I also need to import ActivityInfo.